The video detail list has three rebinding and state bugs. First, a recycled row whose content is not target_type 1 can still open some other thread when its text is tapped, because it keeps the tap action from an earlier bind. Second, tapping like too soon after another tap is ignored, but the like button then stops accepting taps altogether. Third, replying to several posts through the JS reply panel keeps the first post's title and anonymous setting. Each row and each reply should reflect its own post, and an ignored fast tap should leave the like button usable.

In the content binding, only entities with target_type 1 get a click listener on holder.contentText, which opens the thread URL built from the entity's target_id. Nothing clears that listener for other types. When a RecyclerView holder that was once bound to a type-1 entity is reused for a different type, tapping the text still opens the old entity's thread. The fix is an else branch that sets the listener to null. That fits the usual bind-everything-every-time rule for adapters better than trying to track the previous state. I also need to correct the nearby comment, which currently describes the stale-listener behaviour.

In bindLike, the click handler calls setClickable(false) at once so a like request cannot be sent twice. onAfter of the like request is what makes the button clickable again. When the user is logged in and ClickUtils.isFastClick() returns true, the handler returns early, no request is sent, and onAfter never runs. The button is then stuck unclickable for that holder. Restoring clickability just before that return is the smallest fix. I would rather not move the setClickable(false) call below the fast-click check, because the early disable would then happen only after that check. The not-logged-in branch probably needs a look as well, since I haven't confirmed whether it re-enables the button. The doc comment on bindLike needs updating to match.

For the JS reply path, jsReplyView and replyConfig are created lazily the first time and reused afterwards. page_title_after and hideUser are only filled inside that first-time block, so later posts show the first post's author title and anonymity. I'll keep the lazy construction, since the other config fields are constant, and reassign those two fields from the current entity on every call before showWithParams. The title uses the author's username plus the "(楼主)" suffix, and hideUser comes from getReply_anonymous_type().

For tests, the fragment test can simulate a fast click by setting ClickUtils' static lastClickTime to the current elapsedRealtime through reflection. It then taps like and asserts the button is still clickable. After that it resets lastClickTime to -1000 so the next tap sends a real like and the backend's like count for the post reaches one. Checks that would also be worth having: a recycled non-type-1 row has no content click listener, and a second reply shows the second post's title.